ActionIconButton and ActionButtonRow only take callbacks typed as functions returning Unit. Callers whose no-argument callbacks return some other value, or are only known as a generic zero-argument function, cannot pass them without rewrapping each one at every call site. These entry points should accept any zero-argument callback, ignore whatever it returns, and keep behaving as now: the same buttons, the same clicks and long presses, the same default-mask handling. This lets all callers wire their existing handlers straight into the buttons.

Today ActionIconButton declares onClick as () -> Unit and onLongClick as (() -> Unit)?. ActionButtonRow declares onHelp, onGenerate, onClear, onNotes and onContinue as () -> Unit, and onExtra as (() -> Unit)?. Apart from onClear and onExtra, which the clear button's own lambda calls, those values go straight through to IconAction and LabelledAction. Because () -> Unit is Function0<Unit>, a Function0 with any other result type is not accepted. A caller holding a Function0<*> or a value-returning lambda cannot use these functions directly.

I plan to widen the public parameters to Function0<*> and Function0<*>?, and to adapt each one into a Unit lambda at the point where it is handed on. For example, onClick becomes { onClick() } and onHelp becomes { onHelp() }. I keep IconAction and LabelledAction on () -> Unit. IconAction is private, and LabelledAction is probably internal too, so there is no reason to loosen their types. I also reject casting the widened function to () -> Unit. Erasure would let that run, but it is an unchecked cast that hides intent. A small wrapper lambda is explicit and costs almost nothing.

The nullable long click needs care. If defaults bit 4 is set, longClick is already null, and the adapted value has to stay null so IconAction still sees no long-press handler. A plain wrapper would turn null into a non-null lambda, so I map it with longClick?.let and wrap only when the value is present. The clear button's lambda already calls onClear() and then extra?.invoke(). Invoking a Function0<*> works the same there, so that block stays as it is. Mask bit 128, which nulls onExtra, and the isEnabled and gap defaults are untouched. The visible check for the generate button and the enabled flag on continue remain as they are.

A test should pass lambdas that return non-Unit values, for example a Boolean or a String, into both functions. It should confirm each button click fires the matching callback exactly once. It should confirm clear runs onClear before onExtra, and that with mask bit 128 set clear runs only onClear. It should also confirm that with mask bit 4 set the icon button has no long-press action. Existing call sites that pass Unit lambdas should still compile unchanged, and I still need to check them.